The matchmaking filter popups (age range, education, marriage status, income and others) each publish the user's selection through a public static String field named birthday. None of these popups picks a birthday. They hold an age range like "20-25", an education level, a marital status or an income band, so the name misleads anyone reading the popup or the activities that read the value after it closes. Rename the shared field in all of these popup classes so its name says it holds the selected option. Behaviour must stay exactly as it is.

In the age popup, the static birthday field is preset to "20-25" in the constructor. The scroll listener then overwrites it from Blind_dateageAdapter.item1 through item5 according to dayView's current position, and only position 4 appends two spaces and shows a toast. The sibling popups for schooling, marriage and money use the same pattern, each with its own static birthday field. The name is probably left over from a date picker these classes were modelled on, and it says nothing about what the field holds. I'm choosing choice because it fits every popup: age range, education level, marriage status and income band alike.

I considered giving each class its own precise name, such as ageRange or education. I'm using one shared name because the hosting activities read these fields in the same way, and a uniform name keeps those reads parallel and easy to update mechanically. I'm also leaving the static design, the resets in the constructors and the odd trailing spaces and toast on the last option exactly as they are. This is a rename only. Fixing those would change what callers receive.

Because the field is public and static, every caller that reads Xiangqin_agePopWindow.birthday, and the same field in the sibling classes, has to be updated to choice in the same change, or the build breaks. I still need to search the whole project for every reference, including the activities that read these values after a popup closes. Every comment that mentions the field also gets updated so it doesn't point to a name that no longer exists. For testing, I'll check that the constructor still leaves "20-25" in the field. Scrolling to each position should still yield the matching adapter item, with the two spaces appended only at position 4. A compile of the whole project confirms no references were missed.